The anonymous `BarrageView.ItemViewCreator` in the near-friend activity names its item parameter `o`. The name says nothing and looks like a zero next to the `instanceof` check and `setVariable` call. The parameter should get a descriptive name so the callback is easier to read, with no change in behaviour.

Inside `setData`, the `getItemView(Context, Object o, int index)` override checks whether `o` is a `NewFriendItemViewModel`. If it is, it inflates `item_barrage_friend` with no parent and binds `o` as the `viewModel` variable, with the activity as `listener`. It then executes pending bindings and keeps the binding on the root's tag. The single-letter `o` is the only thing wrong here. It carries no meaning, and it can be mistaken for `0`. That matters most in the `setVariable(BindingIds.viewModel, o)` call.

I'll rename it to `data`, which matches what the barrage view hands over, and update both uses. I'll leave `index` as it is. I won't add a cast to a typed local: that would change more than the readability fix needs. Parameter names don't affect the override signature, so nothing outside this method has to change. Behaviour is identical, so no new test is needed. Compiling is enough to confirm the rename is complete.